When the start screen preference is the splash screen, leaving the splash (the partners screen) before its eight seconds run out still opens the main screen later. Once the user has left the splash, nothing should appear on its own. Staying on it should still move on after eight seconds.

With START_SCREEN set to SPLASH_SCREEN, StartActivity starts the splash, which is PartnersActivity. That screen probably posts a delayed task on the main looper to open main after eight seconds. The task is probably never removed when the activity goes away, so it still runs after the user has left. I plan to keep a reference to the pending task and remove it in the teardown callbacks. Checking isFinishing or isDestroyed inside the task would also work. Removing the task is cleaner, because nothing stale stays queued against a dead activity. I still need to decide between onStop and onDestroy. On recreation, such as a rotation, the timer probably restarts, which seems acceptable.

The test needs reworking. It should take the splash intent StartActivity fires and run that activity through pause, stop and destroy. Then it idles the looper ten seconds and asserts that no activity has been started. After that it reopens the same intent and checks that it is a PartnersActivity and still moves on to main after eight seconds.